The line-card composables build many small helper objects, such as restart blocks, remembered tap handlers, button actions and content lambdas, from classes whose names are short, opaque codes. Nobody reading the send-back, merge, continue or retry flows can tell which object does what without opening each class. Several of these classes are also shared with other screens, for example the approval UI and the file-viewer helpers, so the confusion spreads. Please give these classes names that say what they do, everywhere they are used, with no change in behaviour.

Right now every helper that the line-card composables hand to the composer comes from a class with a meaningless name. The restart block passed to `scope.updateScope` at the end of each restartable function is one of these. So is the remembered `Function0` for the send-back, merge, continue and fail buttons, and so is the lambda wrapped by `ComposeUtils.composableLambda`. To follow what the Merge button runs, I have to open `o83`, and for the retry path I have to open `z9`. The code sites carry good comments, but the types they build tell the reader nothing.

Many of these classes are multi-purpose. Most constructors end in a byte tag, like `(byte) 16` for the no-op tap in one place and `(byte) 17` in another, or `(byte) 0` and `(byte) 1` for the two variants of the send-back action. The same class is also used from other files with different arguments. The class the station picker uses as its restart block also builds a toggle icon lambda in the Privinix UI helpers. The one used as a restart block here also restarts a text field in `ApprovalUi`. Likewise `v8` is built with four arguments as the note field's trailing content and with five plus a tag as a summary restart block. A new name has to describe every role a class plays, not just the one I see in this file. That is why some names will be two-part, like an "action button or field" restart, or a "running actions or wrap icon" holder.

I could split each multi-purpose class into one class per tag. That would give cleaner names, but it changes how the tags dispatch and touches far more code. It also risks changing behaviour in flows that are fiddly to check by hand. A plain rename keeps every constructor signature, argument order and tag value as it is, and I can verify it mechanically. Splitting can come later if the combined names still feel awkward.

The details I must keep intact are the ones the comments call out. The action-button restart block still receives `buttonFinal` and the original `$default` bits. The no-op tap on the sheet is still remembered once under `ComposerEmpties.empty`, so taps don't fall through to the scrim. The `composableLambda` keys, such as `-202096477`, `1738218300` and `1733604070`, stay the same. The `$changed`/`$dirty` masks passed alongside also stay put. Only the type names in the `new` expressions move.

Because these classes are shared, every construction site in other files has to follow: the Privinix helpers, `ApprovalUi`, and probably more that still need a search. The class declarations are renamed too. I'll grep for each old name afterwards so nothing stale keeps compiling against a leftover class. Reflection or string lookups are unlikely for these types, but I should check quickly.

The build itself is the main test. Beyond that, a UI test should confirm that nothing moved. Recomposing an action card after its default label applies should still show "Open". The Merge and Continue buttons should still fire the same step transitions. Redo and send-back after a failure should still refuse a blank note. Tapping inside the sheet should still leave it open.